The coin settings screen, where a user picks which coins a wallet shows (reached from the wallets home's "add a currency" entry), does not keep the user's choices. Ticking a coin such as Bitcoin and pressing Done should add it to the wallet's shown coins, and that choice should still be there after the screen closes. The screen should start from the coins the wallet already shows, let the user toggle coins on and off, and store the final selection for the current wallet.

CoinManager currently holds only coin details, the current wallet id and balances. Nothing in it tracks which coins the open wallet shows, so the coin settings screen has no selection to start from, to toggle, or to save. The wallet already carries `selectedCoins`, and `WalletManager` exposes the wallet as LiveData `l` plus a store call `j(selected, null)`, which the test also uses to set the selection. So CoinManager needs a `WalletManager` dependency, and every place that builds it, probably the dependency graph, has to pass one in.

I keep an edited selection as a MediatorLiveData that follows `walletManager.l`. It resets to the wallet's `selectedCoins`, or to an empty set when there is no wallet. Toggling works on this copy only: a coin already in the set is removed, otherwise it is added. The screen marks each coin by checking it against this selection. Saving goes through `walletManager.scope.launch` rather than the screen's own scope, because the screen closes as Done is pressed and a coroutine tied to it could be cancelled before the write finishes. One edge case: after a save, the wallet LiveData emits again and overwrites the edited copy. That is fine, since it then matches what was stored.

The test should seed a wallet that shows only Ethereum and load details for both Bitcoin and Ethereum. It then opens the screen, ticks Bitcoin, presses Done, waits until the settings destination is back, and checks that the wallet's `selectedCoins` becomes Ethereum plus Bitcoin. That pins down both the toggle and the save that outlives the screen.